This guidance tile content wrapper refers to the modifier, the callback types and the changed-flags helper through short, unclear names. That makes the recomposition path hard to read. It should use the standard Compose and Kotlin types, matching the neighbouring content classes, with behaviour unchanged.

Today `SectionContent` imports `na.q_2`, `vx.d_2` and `vx.f_2`. When invoked, it casts the first argument to `k_2` and touches the boxed `Integer`. It then computes the flags with `x9.q_2.K(1)` and calls `GuidanceTilesKt.daldaZaTile` with `guidance`, `onClick`, `modifier`, `isVideoGeneration`, `width`, `onWidthChange`, the composer and those flags. Finally it returns `UnitValue.VALUE`. From how the sibling renderers use `K`, it is the changed-flags updater, and `q_2`, `d_2` and `f_2` line up with `Modifier`, `Function1` and `Function2`. I am switching the imports to those types and calling `RecomposeScopeImplKt.updateChangedFlags` fully qualified. That keeps it clear of the short `q_2` name, which will no longer be imported.

Unlike the siblings, this class passes a literal 1 and does not OR into a stored changed value. I am keeping that as it is. Once the imports change, the class header still names `f_2`, and the field types probably use `d_2` and `q_2`. Those need a look so the file still compiles. The `app.state8.k_2` composer import stays. A test should pin that `invoke` forwards all six fields in order, passes `updateChangedFlags(1)`, and returns `UnitValue.VALUE`.